Nothing checks that, on a large landscape screen, picking "files" in the menu's search options before searching makes the results open on the files tab. A regression here would slip through, and tablet users would land on the wrong tab.

The existing search tests cover the phone layout, where searching and tapping a group ends up showing a MobileGroupsFragment in all_content_frame. Nothing exercises the tablet path. There, the search options button (btn_options_search) lets the user choose a scope such as search_files, and the results should probably appear in the groupsPager on the matching tab. I want a Robolectric test pinned to the "xlarge-land" qualifier, not a change to the shared setup, so the phone tests keep their default configuration.

The test signs in as ann, opens the menu, and types "release" into edit_search. It opens the options, taps the files option, and fires IME_ACTION_SEARCH through onEditorAction, much as the keyboard would. It then waits for "release-notes.txt" to appear and asserts that the pager's current item is 1. I still need to check that the seeded data has that file and that index 1 really is the files tab in the tablet pager. Otherwise the assertion pins down the wrong thing.